The calendar view code calls Calendar's get, set, add and getActualMaximum with bare integer field numbers such as 1, 2, 5, 11 and 16. Reading or reviewing it means recalling that 5 is the day of the month, 3 the week of the year, and so on, and a wrong digit would pass unnoticed. Every such call should use the named Calendar field constants, in this class and in the month-change listener and team manager that use the same pattern. Behaviour must stay exactly the same. The goal is readability and easier maintenance only.

Right now CalendarView reads and writes Calendar fields through magic numbers. Some examples: the year spinner is seeded from displayDate.get(1). fillCalendarTable reads get(7) for the first weekday and getActualMaximum(5) for the month length. The week column comes from get(3). The time helpers use 11, 12, 13 and 14 for hour, minute, second and millisecond. The duration code corrects for 16, the DST offset. Only the comments and my memory of java.util.Calendar's numbering make these readable. The comment in the week click handler even has to explain that DAY_OF_WEEK 2 is Monday, because nothing in the code says so.

The fix I want is a pure substitution: each literal field number becomes the Calendar constant with the same value. The mapping is YEAR=1, MONTH=2, WEEK_OF_YEAR=3, DAY_OF_MONTH=5, DAY_OF_WEEK=7, HOUR_OF_DAY=11, MINUTE=12, SECOND=13, MILLISECOND=14 and DST_OFFSET=16. These are compile-time constants, so the resulting bytecode is the same and behaviour cannot change. That is the main reason I am doing it this way rather than moving to java.time. A java.time rewrite would touch the logic of fillCalendarTable, the duration arithmetic and the "is today or later" check, and those have their own quirks that I do not want to disturb in a readability change.

I have to be careful to replace only values that really are field numbers. Some look similar and are not. convertUnits(deltaMS, 5) takes 5 as its own unit selector, where the comment says 5 selects days. It is not Calendar.DAY_OF_MONTH, so it stays as is. The same goes for the viewMode comparisons against 1 and 2, the "0000" editor pattern, the column index 0 and setMaxWidth(4). The second argument of selectedDate.set(DAY_OF_WEEK, 2) is a value, not a field. Calendar.MONDAY would name it better, but I will keep the literal 2 and leave the comment, so this change stays limited to field identifiers. The row[0] and row[weekNum] assignments keep their array indices. Only the calendar.get arguments change.

I also want to check that each replacement matches what the surrounding code expects. The Math.ceil loop still subtracts DAY_OF_MONTH from maxDays. The in-month test still compares MONTH on both calendars. When the day wraps to 1, the code still adds one to MONTH. In isTimeCleared and clearTime, the four fields must stay in the same order: hour, minute, second, millisecond. The comment in the "current day" threshold already talks about HOUR_OF_DAY, so the code will finally match it.

Two other places use the same pattern. MonthChangeListener builds a Calendar with set(5,1), set(1,…), set(2,…) and getActualMaximum(5) to clamp the day when the month changes. Those calls should switch to the named constants too. TeamManager formats a training session's begin with get(5) next to GregorianCalendar.MONTH. There I will use GregorianCalendar.DAY_OF_MONTH, to match the style of the neighbouring arguments. A project-wide search for other integer literals passed to Calendar's get, set, add or getActualMaximum is probably worth doing.

No new behaviour needs testing, but a regression test is useful as a safety net. It should cover fillCalendarTable for a known month, checking the week numbers in column 0, the position of the 1st and the null cells after the month ends. It should cover a February clamp through the month listener, duration fields across a DST boundary, clearTime together with isTimeCleared, and formatMonthYear and formatWeekOfYear for a fixed date. If these give the same results before and after the change, the substitution is confirmed as mechanical.